On the task hall, switching to the open tasks and then to the exclusive ones before the open-task reply arrives lets that late reply fill the list. The exclusive tab then shows open tasks it should not. The list must show only the tab that is selected now, whatever order replies arrive in.

The test already covers one case. After switching to the exclusive tab, the exclusive list settles without "分享甜品店优惠" or "邀请好友", and the order list adapter is left with zero items. What it does not cover is a race. If normalRadioButton triggers a fetch and the user picks exclusiveRadioButton before that reply lands, the screen probably applies whatever reply comes last, so the open tasks fill the list under the exclusive tab. The fix belongs in the task screen, which I still need to look at. It should drop a reply whose tab is no longer the selected one, or discard replies from a superseded request, rather than trying to cancel the network call.

The test has to reproduce the order exactly. It calls onViewClicked on the normal button directly so the request starts, and it clicks exclusive right away without waiting. It then lets every request finish with AppDriver.awaitNoRequests. Finally it asserts that orderListRecyclerView still has zero items. That pins down that the late open-task reply is ignored, not merely that it arrives later.